When the app's process is ended in the background and the user comes back to a workout's plan grid, there is no current workout any more. The screen should quietly go back to the first screen instead of crashing as it is restored.

Today, when onCreateView finds no current workout, WorkoutPlanFragment calls popBackStack on the activity's fragment manager but then keeps going. It carries on to the options-menu setup that depends on the workout type. onResume then builds and sets the grid adapter from Workout.getCurrentWorkout() without checking it. After process death the fragment is recreated while the static current workout is null, so the code after the pop probably dereferences null. The pop itself is the right exit: it only queues the back-stack change, and this fragment still runs through its lifecycle. So I return the view right after the pop, and I guard onResume with the same null check. Tracking a flag instead of re-checking would add state for no gain.

The test should store a workout and open its grid. It then clears the current workout to mimic process death, recreates the activity, and asserts that the first screen, ActiveWorkoutsFragment, is showing. Other lifecycle methods and other fragments that read the current workout probably need the same look.